The area type reported with the click_session_selector and click_final_button tracking events should come from the session's current data rather than a separately stored value that can fall out of step with it. Both events must keep sending it under the same areaType key.

Right now both tracking paths in ShowPickSessionTrackImpl read showSessionEn?.areaTypeForTrack as a property and put it under "areaType", falling back to null when the session is missing. The session entity is changing in another file so that the track value is probably computed by a Kotlin function instead of held as a property. Kotlin's property syntax does not resolve to a plain Kotlin function named like a getter, so these call sites need to call getAreaTypeForTrack() explicitly. I am keeping the safe call and the null fallback so a missing session still sends null.

Both events have to change together. The comment in the click_session_selector path says it deliberately uses the same key as clickFinalButton, and the two should not drift apart. Other callers of the old property elsewhere in the project still need a look. A test should check that both events send the same areaType value for a given session, including null when showSessionEn is null.